After a user signs in, the sign-in can be lost if any part of the app has opened a different shared-preferences file. Account data ends up in whatever file was named most recently, so the next launch reads no account. Sign-in should survive regardless of which preference files other code opens.

Today SharedPreferencesUtil keeps a single static SHARE_PREF_FILE_NAME. Every call to getInstance with a name overwrites it, and the private get(context, mode) always opens that static name. An instance fetched earlier for the default file therefore reads and writes whichever file was named last. Once something calls getInstance("other"), the account data saved at sign-in probably lands in "other", and a fresh start reading the default file finds nothing. The fix is to give each instance its own final file name, set in the constructor, and have get() use that. getInstance() without a name still returns the last instance, which the comment keeps as the documented behaviour, so those callers change nothing.

The test opens an "other" file first, then signs in, resets the cached account the way a restart would, and checks that Account.getAccount(app) returns the same phone. That ties the fix to what users actually see.